The start scenario can launch the app with a deep link, with extras and with granted permissions, but it always starts on a phone where the app has never been used. That means it can only show a new user's first run. There is no way to start it as a returning user who already went through the intro and picked a school. I want an optional system property that names the host of a previously chosen school. The scenario should then launch as that returning user would see it. This lets the start screens reached from a stored school be printed and screenshotted too, not only the intro.

Right now `start()` reads start.data and start.extras, builds an `AppRunner`, and grants each permission listed in start.grant on the application's shadow. Then it builds the launcher intent, launches, settles, prints the screen and saves a screenshot. Every run therefore begins from a fresh install, because nothing earlier has written the state that marks a returning user with a stored school. The class comment lists only the three existing properties.

To get a returning user, I could write the preferences directly. The new tests do that: they put prefs_is_new_user and call `applySchoolInfo` with a hand-built `Account`. For this scenario, though, the school has to be whatever the directory really holds for the given host, with its real name and sign-in details. Driving an earlier session through the app's own screens gets that for free and stays faithful to what the app stores.

So I add a helper that creates its own `AppRunner` and launches the launcher intent. If it lands on `LocPermissionActivity`, the helper answers the location request with whatever `checkSelfPermission` reports, so the grant must happen before this. That is why the permission loop moves ahead of it and the main `AppRunner` is created afterwards. The helper then settles, casts to `ElteLorActivity`, and calls `onSchoolSelected` for the adapter item whose `url` equals the host. If `AppUtils.getSchoolInfo` still returns null, the host is not in the directory, and I throw `IllegalArgumentException` with a clear message instead of letting the later launch fail obscurely.

Selecting a school starts the login screen. That pending start must not leak into the real launch, so I clear the next started activities on the application shadow. Edge cases to think about: an empty property must skip all of this. The cast to `ElteLorActivity` assumes the intro always ends on school select, which probably holds for a new user but is worth keeping in mind. Whether creating two `AppRunner`s in one Robolectric run leaves leftover activities still needs a look. To check the result, run with start.school set to a known host and confirm the launch goes past the intro to that school's sign-in screen. Run again with an unknown host and confirm the clear error. The class comment also needs the new property added.